At start-up, PlumApplication and MainActivity still need the app's config and routing pieces, and the main screen's view model. None of these are registered in the start module yet. The config repository and its synchronizer, the config database, DAO and remote service, the watchlist local store, the intent router and the main view model have no Koin definition, so resolving them at launch fails. The start module should provide all of them, and whatever they depend on should also be registered, so the app launches and the main screen gets its configuration and deep-link routing.

Right now `startModule` registers only what the start path needed so far. That covers the analytics trackers (Facebook, Firebase, Iterable, Mixpanel), the intro pieces and `ObserveNavigationItemsUseCase`. Its doc comment says the real definitions live in several dispatchers and definition classes, and those compile only once every part's classes do. Until then, this module carries the subset the start actually resolves. The config layer, the router and `MainViewModelDefinition` are outside that subset, so anything at launch that asks for `ConfigRepository`, `IntentRouter` or the main view model cannot be resolved.

I keep to the module's existing pattern and add the missing definitions here. Wiring in the dispatchers is not an option, because they don't compile yet. The config chain splits by lifetime. `ConfigService` is a single built from `ApiClientFactory.createApiRetrofit(emptyList())`. `ConfigDatabase` is a single Room database named "config-db" with `ConfigMigrations.MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, plus `fallbackToDestructiveMigration()`. `ConfigDao` is a single taken from that database. `WatchlistLocalStore` is a single backed by `SharedPrefsSyncTimeStorage`. `ConfigSynchronizer` and `ConfigRepositoryImplementation` are factories. The router is a factory of `RouteResolver` over a `DeepLinkResolver`, bound under the `IntentRouter` alias `Router`. The view model is `viewModel { params -> MainViewModelDefinition(this, params) }`, which passes the scope and parameters through. I'm also updating the doc comment to name the config kinds and the extra intro kinds this now mirrors.

Some edge cases need care. The database must stay a single, or several Room instances would open the same file. With destructive fallback, any schema version that has no registered path gets wiped rather than migrated. That only matches the app's own definition if the migration set mirrors it, so I still need to check it against the definition in app/di2/DefinitionLambda.kt. `ApiClientFactory` has to be resolvable from the modules loaded at start. `restModule` is being added to `KoinInitializer`'s list alongside this, and it probably supplies that factory, but I need to confirm that. The positional `get()` calls in `ConfigSynchronizer` and `ConfigRepositoryImplementation` also depend on every one of their constructor types being registered somewhere at start. When the dispatchers finally compile and are loaded, these registrations will clash with them and must be removed from here.

A test should build Koin with the initializer's module list plus `startModule` and check that it resolves. In particular it should resolve `ConfigRepository`, `ConfigSynchronizer`, `ConfigDao`, `Router` and `MainViewModelDefinition` with parameters. It should also assert that `ConfigDatabase` and `ConfigDao` come back as the same instance on repeated lookups, while the repository is a fresh instance each time.